The job-detail request takes its two extra arguments under the names qrCode and secret. Callers probably pass location coordinates there, so the names mislead. They should say what is actually sent, and the request itself should stay exactly the same.

Right now `PostJobsVM.jobDetail` returns early on an empty `jobId`. Otherwise it shows loading and calls the model's `jobDetail(jobId, qrCode, secret)`, which hands the three strings unchanged to `NetworkApiInterface.jobDetail`. Nothing in this path reads these values as a QR code or a secret. The names suggest a scan-and-verify flow, but the values are probably a latitude and longitude. I rename the parameters to `lat` and `lon` in the model and the view model, keep their order, and fix the doc comment. The names of the other vague locals nearby get the same cleanup.

I keep them as String rather than switching to double. Changing the type would change how the values are formatted on the wire, and it would force every caller to convert. This should be a rename only. I still need to check that the parameter names in the `NetworkApiInterface` declaration match the new ones, and that every caller really passes coordinates in lat-then-lon order. A test should confirm that the model forwards `jobId`, `lat` and `lon` to the service unchanged and in that order. It should also confirm that an empty `jobId` still sends no request and shows no loading.